When there is no matched contact, tapping the call button starts an SMS to the raw number. A button labelled for calling should open the dialer with that number. The same SMS-instead-of-dial behaviour shows up on the dial screen's swipe, action row and context menu, and should change there too.

Today CallClickListener.onClick checks activity.contact. When it is null, it passes activity.rawNumber to PhoneIntents.sendSms. When there is a contact, it opens SmsDialog.showSms. The class comment also describes the null branch as writing an SMS. So a user with an unknown number who presses what is presented as the call control lands in a messaging app. I plan to switch only the null branch to PhoneIntents.dial with the same rawNumber and correct the comment. The contact branch keeps showing the SMS dialog, because that part of the request is not in question here. I use dial rather than a direct call because it hands the number to the dialer for the user to confirm.

The same substitution belongs in the other places that route a bare number through sendSms. These are the backward swipe in DialSwipeListener, case 1 of the typed-number action rows in DialListItemClickListener, and ShareRecordAltClickListener. Their comments need updating to match. Other callers of sendSms probably deserve a look too. A test should check two things. When contact is null, a click fires the dial intent with rawNumber and no SMS intent. When a contact is set, the click still shows the SMS dialog.